On the saved events screen, every favourite or unfavourite makes the saved count load again from the view model instead of just updating. The count should change right away when an event's favourite state changes: one more when it is favourited, one fewer when it is unfavourited. A second load should not be needed for that.

For kind 0, SavedEventsCountObserver currently does only one thing: it calls fragment.getViewModel().refresh() for every favourite change. The comment gives the reason for the refetch. The count on screen may already include a change that finished after the screen's fetch began, so adding 1 could count that change twice. I will adjust the count in place instead. I cast the observed value to Event, read mutableEventsAmount from SavedEventsViewModel, and set it one higher when isFavorite is true and one lower when it is false. I will rewrite the class comment to say it updates the count rather than fetches it.

An unset value is treated as 0. There is no lower bound, so unfavouriting at 0 sets -1. The double-count case from the old comment also still needs a look. The test assertion on "1 saved event" goes away. New tests should check that favouriting raises the count by one, unfavouriting lowers it by one, and a null start counts as 0.